Reading several tags at once in the background is unreliable. When an async read by IDs returns more than one tag, only the first result can be trusted, and values that are not 16-bit integers, such as the 64-bit Int64Tag, do not come back correctly from the stored tag value. Every result from a batch should be kept and decoded by its own data type. Browsing also needs to handle a channel with no devices and a device with no tags, returning an empty list. The test fixture should cover both cases.

The background-read test only ever asks for a single tag by ID, ShortTag with ID 3, and checks i2Val. That hides two problems. First, the read-complete callback probably copies only the first element of the result array the library hands over. Second, the tag value is a union, and nothing tells JNA which member is live. Struct_TagValue carries ValueType for exactly this, but the union is read without looking at it. For a short, i2Val happens to come out right. For an Int64 the i8Val member has to be selected. For wstrVal, reading a pointer member blindly is wrong in any case.

The fix belongs in Struct_TagValue rather than in every caller. I will override read() so it first reads the plain fields and then reads only the union member matching ValueType. I will override write() so it calls setType with the same member before writing. The mapping from ValueType to member is a fixed table, indexed the same way as kxIOClientDll.DATATYPE_TYPES_2. I considered doing a switch at each call site that reads the union, but that scatters the knowledge, and callers who forget would still get garbage. On the callback side, every element of the returned array must be read and stored by its tag ID. The stored structures keep pointing at memory the library owns after the callback returns. So a caller that wants current field values calls read() again, and the ValueType-aware read makes that re-read correct.

For browsing, the fixture gains a Channel3 with no devices and a device, Device5, with no tags. Browsing should then give 3 channels, 5 devices overall and 10 collect tags overall, with empty arrays for Channel3 and Device5. The browse paths probably assume a non-empty result when they turn the native pointer and count into a Java array. That needs a look, so that a zero count yields a zero-length array rather than an error. The existing ID lookups, 3 for ShortTag and 8 for StringTag, should stay stable, so the new entries must not shift them.

The tests should pin these things down. The channel count and Channel3's name at index 2. The device total of 5, and zero devices under Channel3. The tag total of 10, and zero tags under Device5. For the async read, I will write 21 to ShortTag and 22 to Int64Tag, then request IDs 3 and 5 together with a count of 2. I will wait until ID 5 shows i8Val equal to 22. Then I will call read() on the entry for ID 3 and assert that its i2Val is still 21, which shows both results were kept.